The list and loading view models have drifted out of step with the shared paging and loading base classes. They still override the old first-page and page-fetch hooks, call the old loading helper, read response data through a getter, and build page results with argument names the base no longer accepts. The result is that they no longer compile against the framework. BlackUserListVM needs to match the current base API while keeping its paging and empty/error behaviour the same.

BlackUserListVM extends BaseListViewModel<UserInfo>. Right now it overrides getFirstPage() to return listType, which is 1, and overrides fetchPageData(page). It reads the response through response.getData() and calls showLoading() before unblocking a user. The base class now exposes firstPage as a property and fetchPage(page) as the hook to override, and the loading helper is displayLoading(). The sibling view models show this: HideOnlineListVM, UserSearchVM and UserLevelVM are being moved to the same names, and HideOnlineListVM drops the separate showLoading import. So the fix here is mostly renaming. I turn getFirstPage() into an overridden firstPage getter that still returns listType. I rename the fetch override, and I switch the two first-page comparisons to read the property. I replace getData() with the data property and call displayLoading() in blackUser.

This file already builds its PageResult with errCode and errMsg, which are the names the other files now move to, so those calls can stay as they are. The behaviour stays the same. The full-screen Error is shown only when the first page fails and items is empty. Only the first page sets Empty or Loading. Later pages leave pageState untouched. A test should check that a failure on the first page with no items sets Error, while a failure on a later page or a failed refresh with rows keeps the current state. An empty first page should set Empty. I still need to check that displayLoading resolves without an extra import here.